The photo capture and pick-then-crop code in UploadPicActivity uses misleading local names. The camera output URI is called apkURI, though it holds a photo. The picked source and the crop destination are just file and file2. A similar handler in RenzhengActivity has the same problem. Rename these so each name says what the value holds, with no change in behaviour, so the image flow is easier to follow and maintain.

In takePhoto, the URI handed to the camera through MediaStore.EXTRA_OUTPUT is stored in apkURI. It comes from FileProvider.getUriForFile on N and above, and from Uri.fromFile otherwise. The name apkURI was probably carried over from install-package code, and it makes a reader think an APK is involved. In the pick branch of onActivityResult, the image the user chose is wrapped as file, and a new path from ImageFileUtil.createImageFilePath becomes file2. imageUri is set from file2, and both files go to ImageFileUtil.cropImage. Nothing in those names tells you which one is the source and which one receives the crop, and the argument order of cropImage is exactly where a mix-up would hurt.

I'll rename them to photoUri, pickedFile and cropFile. This is a pure rename: the version check, the provider authority, the request codes and the fact that imageUri points at the crop target all stay the same. RenzhengActivity has the same pattern with imageFile2 and pickImageFile, so I'll give it the same pickedFile and cropFile names to keep the two handlers parallel. Other activities with similar blocks probably need the same treatment and still need a look. No new test is really needed. A build, plus a quick manual run of capture and of pick-then-crop, should confirm that the cropped result still lands at imageUri.